POST calls to the EasyHttp client wrap the builder chain in explicit `(PostRequest)` casts, often nested, before calling `execute`. This is noisy and hard to read. Requests should read as a plain `EasyHttp.post(...).params(...).execute(...)` chain, with the same behaviour across the codebase.

In HideSessionsClickListener, when hidden sessions are submitted, the code builds HttpParams holding "practice_ids" and wraps `EasyHttp.post("practice/hidden").params(params)` in a `(PostRequest)` cast before calling `execute(null, callback)`. The cast exists only to get back the concrete request type for `execute`. The same pattern appears in many call sites: program start, register, feedback, FCM token, currency report and change password, the last one with a double cast. I assume `post` and `params` already return a self-typed PostRequest, so the cast adds nothing. That needs a quick check on the EasyHttp builder generics before relying on it.

The fix is to drop the cast and the now unused `PostRequest` import here and at every sibling call site together. That keeps the style consistent and avoids unused-import warnings. The endpoint, params and callback stay the same, so the request and its callback dispatch should be unchanged. The check to pin down is that everything compiles and a hide request still posts practice_ids to "practice/hidden" and reaches FilterActionCallback.